The thread and speed selection code and the transport still call the old method names on the thread table and connection helpers, which are being renamed. The callers need to use the new names, with the same behaviour for thread counts, speed updates and latency reporting.

Today `ThreadManager`'s constructor builds a `ThreadTable` and reads its per-mode counts through `getPresetCounts()`, which the thread-count logic later reads by keys such as "high-network". After a connected multi-core pass it calls `ConnectionUtils.onThreadCountUpdated()`, and the comment says this happens even when no branch assigned a value. After the speed pass it calls `onSpeedUpdated()`. `CoreTransport` reports each latency through `logLatency` only when `ConnectionUtils.isConnected()` is true, and that value is -1 when `measureLatency` is off. I update all of these to the new names: `getThreadCounts`, `refresh`, `reset` and `setTimestamp`. I do not keep the old names as aliases, because that would leave two ways to call the same thing.

The new names do not obviously mean the same as the old ones, so I need to check them. `reset` sounds as if it might clear state, so I need to confirm it does not undo the speed just computed. I also need to confirm that `setTimestamp` still accepts -1 as "not measured" and does not treat it as a real time. Other callers of the old names probably exist too and need the same update. A test should check that the constructor still loads the same counts map, including the "high-network" entry. It should also check that each hook fires once per connected pass, even when no branch matched.